The welfare tab's task list has no check on its layout. For each task (new-user sign-in, new-user watching, ad, video and subsidy), the tip text should sit directly under its title and start from the same left edge. Nothing currently catches a layout edit that moves a tip beside or above its title, so the tab's test should guard this and also capture a screenshot of the page.

The existing test in WelfareTest opens the welfare tab through openWelfare and then clicks the gold, cash, video and subsidy entries, checking which activity starts. It only exercises navigation. It never looks at where the task titles and tips land, so a broken arrangement in the layout XML would pass. I want the test to assert the geometry directly and not rely on someone noticing it in a screenshot.

For each title/tip id pair I read both positions with getLocationInWindow. The x coordinates must be equal, and the tip's y must be at least the title's y plus the title's height. I use "at least" because a margin between them is fine. I check window coordinates instead of getLeft/getTop because the two views might have different parents, and window coordinates compare them on the same basis. I also want a screenshot of the content inside nested_scroll_view, taken through its first child so the full scrolled content is captured and not just the viewport. That needs the ViewGroup import. The new checks run before the existing click checks, which stay as they are.